The shared exception handler still uses the old in-house store helpers. These include the view model's launch, the getFirstErrorMessage() accessor and the top-level resource-wrapping functions. The project is moving to Orbit MVI and to receiver-style resource helpers, so the handler should use the new APIs without changing which errors show a snackbar or what it says.

Today the handler reports ApiException2, ApiException3 and RequestException to ErrorReporter and rethrows anything else. For the reported ones it enters a store scope through viewModel.launch and posts a ShowErrorSnackbar side effect. ApiException2 gets its first server message wrapped with stringSource, or unknown_error when there is none. RequestException always gets unknown_error. ApiException3 posts nothing. The other screens are moving to Orbit's ContainerHost, where the scope is entered with intent and effects are sent with postSideEffect. This file has to follow.

I'll switch launch to intent and keep postSideEffect as it is. The message now comes from the firstErrorMessage property and is wrapped with the extension forms stringSource() and resSource(). That assumes those extensions and the property exist where the exception types and resources are defined, which still needs checking. The branching stays identical. Tests should pin down three cases: ApiException2 with a message, ApiException2 without one falling back to unknown_error, and RequestException giving unknown_error. They should also check that ApiException3 posts no effect and that unrelated exceptions are rethrown.